When a user taps "Turn off all" in Notification settings, the saved-search push switch is not switched off. Only the saved-search email subscription is turned off. So push notifications for saved searches keep arriving after the user asked to turn everything off. "Turn off all" should turn off saved-search push as well.

In TurnOffAllTogglesUseCaseImpl, every ToggleID.SavedSearchID toggle is treated the same way, whatever its type. Each one calls updateSubscriptionGroupStatus for SAVED_SEARCHES_EMAIL with false on the "primary" channel. The comment even says push is not sent separately. So when the push toggle's ID comes through, the request goes to the email group and the push group stays subscribed. The screen probably re-reads statuses afterwards and shows push as on again. I'll branch on the SavedSearchID's searchId. If it equals SAVED_SEARCHES_PUSH.name(), I turn off SAVED_SEARCHES_PUSH through the $default overload with no channel, the same way the other push branch above does it. Anything else keeps the email call with "primary". I'm keying on searchId rather than adding a new toggle kind, which keeps the UI state types unchanged. I still need to check that the push toggle's searchId really carries that enum name.

The job test should turn saved-search push on first and tap "Turn off all". It should check that an updateSubscriptionGroupStatus request for the push group id with subscribed false goes out before the screen re-fetches subscriptionGroupStatuses. That proves "Turn off all" itself sent the change, rather than a later refresh.